The music player opens as a full screen of its own. It takes the top of the back stack and hides whatever the user was looking at. The player should instead lie over the current screen and stay there, and the screen under it should remain the top comp.

Opening an artist from the full player should collapse the player to mini. Going back, one tap should open the player again. Playing something new should reuse the same player and give it the new playlist, not stack another player.

The buy-ticket screen's event selection area should also get a real height.

Right now openArtistPlayer and openFestivalPlayer ask compProvider for a player comp and push it with showComp, like any other screen. So after playing, isMeAtTop(COMP.PLAYER) is true and Home falls under it. Any navigation from the player also stacks a new screen over a full-screen player. That is the wrong model: the player is persistent chrome, not a destination.

My plan is to give the player its own container, player_frame, over main_frame. MainActivity gets a player() helper. It finds the fragment in player_frame as IPlayerComp, or creates one through compProvider and commits it with commitNow, so playArtists runs on an attached fragment. Both open methods go through it, and a second call reuses the existing instance, so player_frame never holds more than one child.

Adding another stacked screen or a dialog would fight the back stack, which is why I'm not doing either. In PlayerFragment, the artist, time table and buy-ticket buttons call showFull(false) before telling the listener, so the new screen isn't buried under the full player. onDestroyView calls notifyAddPlayer(0f) so the host stops reserving space for it. I'm not sure how that space is used elsewhere; that still needs a look.

In BuyTicketFragment I'm dropping the getDefaultFrameHeight minimum height on the bottom sheet. The event selection frame should then get its height from layout, and the test checks that its height is above zero.

The test should pin down several things:
- After openArtistPlayer, Home stays at the top and the playlist holds only 101, because 103 has no music.
- The player's views are read from player_frame's first child.
- Expand plus artist lands on ARTIST_DETAIL.
- After back, one expand click shows ll_player_full.
- Playing 102 leaves player_frame with exactly one child, and that child shows "Mira Kosuge".